When several recommendations are merged into one notification, the user sees "有N条新评论啦,赶快点击查看!", the same text used for new comments. Recommendation notifications and their copy saved to system messages should say "新推荐" so users can tell the two kinds apart.

In the branch that handles a merged recommendation message, the code builds an intent to MyCommentActivity with FLAG_ACTIVITY_NEW_TASK. It posts the notification under NOTIFY_ID_RECOMMENTMERGE with the text "有" + messageMerge.getNum() + "条新评论啦,赶快点击查看!" and passes the same string to saveDataToSystemMsg. The wording was probably copied from the comment-merge branch and never changed, so recommendations are announced as comments. The fix is to replace "新评论" with "新推荐" in both places so the notification and the stored system message match. The notification ID, target activity and the dotImpl.receivedRecomments() callback stay the same.

The comment-merge notification keeps its "新评论" text. The test should check that comments still show "有3条新评论啦,赶快点击查看!" and that the recommendation notification now shows "有5条新推荐啦,赶快点击查看!" and still targets MyCommentActivity. The existing test's expected recommendation string needs updating to match.